Discount coupons with a fractional rate show the wrong value. An 8.5折 coupon appears as "8折" because the fraction is dropped. That misstates the discount to users. Fractional discounts should show in full, like "8.5折", and whole ones should stay "8折".

Today buildMeasureHtml turns the float into a string and splits it on the dot. For type 1 it keeps the amount layout, with the integer part big and the decimals small plus "元". For any other type, when there is a fractional part, it emits only temps[0] before "折", so 8.5 becomes "8". The fraction is silently truncated. I want the big part to carry the decimals whenever the fraction is not exactly "0". Then 8.0 still reads "8" and 8.5 reads "8.5". Checking against the literal "0" works because Float.toString gives "8.0" for whole values.

The same truncation exists in the personal coupon detail screen and the pull coupon detail screen. Those need the same fix, and their doc comments need updating, so all three screens agree. The branch without a dot stays as it is. A test should pin 8.0 to "8", 8.5 to "8.5" and 9.75 to "9.75" for a non-1 type. It should also check that type 1 output does not change.